The notes list test checks exporting only from one event's notes list, and it does so through Robolectric's activity menu click. The export action now sits on the screen's own toolbar, so the test should press it there. Export from "all my notes", which the drawer's My notes opens outside any event, is not covered at all. From there, Export should open the export screen with my event that has notes already chosen, and its Export button should send them to the server. The test should prove this path and capture a screenshot of that screen.

Today the test posts a session note, checks that the notes list shows it, and then builds NotesListActivity for event "e1" and fires the export with shadowOf(screen).clickMenuItem(R.id.notes_export). The export item now belongs to the activity's toolbar, reached through screen.getToolbar(), rather than to the options menu that clickMenuItem drives. So I want to invoke it through the toolbar's own menu: getToolbar().getMenu().performIdentifierAction(R.id.notes_export, 0). I assert the call returns true, because a missing item or an unhandled action would otherwise pass without a sound. The wait on the "note_exports" collection and the check of event_id "e1" stay as they are.

The uncovered case is the all-notes mode, built with an empty event id. There the export has no single event to use, so it probably starts the export screen instead of calling the server directly. Before building that activity I call backend.loadMyEvents() so my events exist. After performing the toolbar action, I drain the application's started activities until I reach the one whose component is NotesExportActivity, since other intents may have queued up in this test or in earlier setup. That loop assumes the export intent really is in the queue. If it is not, getNextStartedActivity returns null and the test fails with a NullPointerException, which is acceptable as a failure but not a friendly one.

With the captured intent I build NotesExportActivity and wait for its recycler_view rows to include "Harbor Tech Summit 2026", presumably the title of e1 in the backend fixtures. I take a screenshot named "notes_export" with Views.screenshot. Screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Next I tap btn_export and wait for export::isFinishing. Last, I assert the second entry in note_exports carries event_id "e1". That proves the preselected event was the one sent, and that this second export added a record rather than reusing the first.

The test signature widens to throws Exception, since the screenshot helper probably throws checked exceptions beyond InterruptedException. I also need imports for GraphicsMode, and probably for RecyclerView and NotesExportActivity if they are not imported already. What this pins down is that both entry points work: the per-event toolbar action posts directly, and the all-notes toolbar action goes through the export screen with the right event preselected.